The module expects Universal Image Loader under a package the project does not provide, so the imports point nowhere. ImageLoader is also used without ever being set up. Separately, images given as widget:// paths fail to load because the asset lookup uses the wrong location. Covers, avatars and widget-bundled images should load reliably.

Right now the module imports ImageLoader from com.oblafen.universalimageloader. The views that display covers and avatars use that same path. The library actually available is probably the stock nostra13 one, so these imports need to switch to com.nostra13.universalimageloader across the module and the view classes. Universal Image Loader also throws if displayImage is called before the singleton has a configuration. So I initialise it in the douYinModule constructor with ImageLoaderConfiguration.createDefault(context()), before any view can request an image. The default config is enough for now; tuning memory or disk caches can come later. I should still check whether init being called again on a later construction is harmless.

For widget:// paths, the code strips the scheme and opens the remainder from the AssetManager. The widget resources probably live under a "widget/" folder in assets, so I prefix that before opening. I should check a nested widget:// path resolves, and that failing lookups still fall through without crashing.